The update checker code is harder to read than it needs to be. It picks the download output mode with a bare number explained only by a comment. It copies the parsed version through a throwaway variable. It spells out the full package path for the system clock in two places. I want it tidied up with behaviour left exactly as it is, so later changes to the update flow are easier to review.

Right now the updater builds an HttpDownloader and sets out_mode to the literal 1, with a comment saying that means string output. I want to use the named string-mode constant on HttpDownloader instead, which probably already exists. I need to confirm it equals 1, because otherwise the response would arrive in a different form and the version parsing would break. In the listener, the version is parsed into tmp_ver and then copied into a final int. The copy is pointless, since the final local can take the Integer.parseInt result directly. A malformed ver still throws at the same point as before.

The notification timestamp and the "last_update" preference both call java.lang.System.currentTimeMillis with the full package path. I'll shorten these to System.currentTimeMillis. That only works if nothing else named System is in scope in this class, such as an import or a nested type, so that needs a look first, since it may be why the long form was used. Nothing outside this class has to change. A test should pin down that the checker still asks for string output, still parses the version, and still writes last_update with the current time.